Turning a Java class into its Kotlin class reference is done through a helper whose name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, does not say what it does. ViewModelResolver and many fragments use it to resolve view models. Call sites should use a helper with a descriptive name so readers can see what the call is for.

In ViewModelResolver, the resolve path passes the view model's Class into AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer to get a class reference. It then hands that reference, the lifecycle owner, a null string argument, the factory and the creation extras to AudioAttributesCompatParcelizer. The extras come from a ViewModelFactoryOwner when the owner is one, and from attachListener.write.read otherwise. The helper's name says nothing about what it does, and the same call is repeated in fragments, the CommentFragment setup and MediaItem2's hashCode branches. I am replacing it with KotlinReflection.IconCompatParcelizer.

In this file only the helper reference changes. The owner check, the extras fallback, the null argument and the AudioAttributesImplBaseParcelizer call on composer stay as they are. Files that import the old class need the new import. I probably also need to search the rest of the project for remaining uses. Behaviour should stay the same, so a test can check that the resolver still returns the expected view model both for a ViewModelFactoryOwner and for a plain owner.